The deprecated inflate overloads in our data-binding classes, such as ReminderActivityBinding, still cast the result of inflateInternal to their own type. The IDE and lint flag these casts as redundant. We want them gone for consistent, warning-free binding code with unchanged behaviour.

In ReminderActivityBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.reminder_activity and cast the result to ReminderActivityBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably generic and infers its return type from the declared return type, so the explicit cast adds nothing. The compiler already inserts the same runtime check. A wrong layout still fails with a ClassCastException at the same call, so dropping the cast does not change what happens at run time. I am not changing the methods in any other way. Suppressing the warning would also silence it, but that hides the noise without removing it.

The same pattern runs through the other binding classes, including ReminderCreateActivityBinding, ViewCategoryBinding, DialogRatingBinding and ViewOrderBinding. I'll strip the casts from each inflate overload. The bind(View, Object) methods may carry similar casts and still need a look. Everything should compile cleanly. A test should confirm that each inflate call still returns an instance of its own binding class for its layout.